Dismiss listeners on custom dialogs are set through a generic `dismissListener` property. This makes it unclear which dialog type the listener is meant for. Callers that set up custom dialogs should state explicitly that the listener belongs to the custom dialog type. The refresh and write-back behavior on dismiss must stay the same.

Right now SpamDialogBuilder assigns `builder.dismissListener` a RefreshOnDismissListener on the host. Kind 0 passes code 3 and every other kind passes 8, and in either case it adds a sub-message when the account is incoming Cinnamon. The same generic property is also set in ActionResultHandler, ClickActionListener and SettingBuilderConfigurer. SettingBuilderConfigurer still types its parameter as DialogBuilder rather than CustomDialogBuilder. I want each of these to assign `dialogTypeCustomDismissListener` on CustomDialogBuilder instead. In SettingBuilderConfigurer I also narrow the Function1 parameter to CustomDialogBuilder.

This is only a rename of the target property. The listener instances and their codes stay exactly as they are, and so does the sub-message logic. Whatever calls these configurers, such as showResourceConfirmDialog, probably has to accept CustomDialogBuilder now, so I still need to check that. A test should confirm that each kind still attaches a RefreshOnDismissListener with the same code (3 for kind 0, 8 for the others), and that this listener fires when the dialog is dismissed.